Screens that show checkable tags and radio buttons each need a rounded background that switches look when checked: filled with a colour when selected, white with a light grey or coloured outline when not. Today there is no shared way to get such a background from the application, so each screen would have to build its own, and they drift apart. I want the application to hand out this two-state rounded background, with the skin's theme colour by default or with colours the caller picks, plus a stroke width and corner radius.

The application class already exposes small shared helpers, such as the click-throttle check that returns false when taps come less than 1000 ms apart, and it can report the current skin text colour through getSkinTextColor. What it lacks is a checked/unchecked background. Views that want a rounded tag or radio button that fills on selection have nothing common to call, so the drawable logic would be repeated per screen. That is the need here.

I build it in code rather than as XML selectors because the theme colour comes from the skin at runtime, which a static resource cannot follow. The core is a StateListDrawable with two GradientDrawable states. The state_checked entry fills with the checked colour and strokes in that same colour, so the border disappears into the fill. The empty-state fallback uses the normal fill and its own stroke colour. The checked state must be added first, since a StateListDrawable picks the first matching entry and an empty set matches everything. I expose three overloads. One uses the skin colour with a white fill and the e1e3e7 grey border, which means importing the module's R class. One takes a single colour id for both fill and outline. One takes separate ids for checked fill, normal fill and stroke. Stroke width and radius are raw pixel values, so callers have to convert from dp themselves.

Other files change alongside. For example, the market's RoundImageView now extends the shared RoundAngleImageView. Any tag or radio views that should use these backgrounds still need a look. A test should check that the checked state gives the fill colour with a matching stroke, and that an unchecked view falls back to the normal fill and stroke colour.